Several activities and fragments use vague or misleading local and field names: a right-menu image called `view`, a TextView prefixed `iv_`, a misspelled `ensuePwd`, and throwaway temporaries that only get returned. These make the code harder to read. The names should say what they hold, and behaviour should not change.

In PassageDetailActivity the right-menu ImageView returned by `viewTitle.activateView(ViewTitle.TitleType.RMENU)` is stored in a field named `view`. That is easy to confuse with the `View` parameter of `onClick`. I'm renaming it to `ivRight`, which matches the camelCase type-prefix style already used for `tvName` and `tvTitle`. `checkCollect` boxes the result of `isCollectArticle(article_id)` into a `Boolean` local just to return it, so I'll return the call directly. That also drops the needless boxing.

Every use of the old field has to move to the new name. In this file that means `initView`, and probably `onClick` or any code that swaps the collect icon still needs a look. The same cleanup applies elsewhere: `name` becomes `titleBar`, `iv_local` becomes `tv_local`, `ensuePwd` becomes `ensurePwd`, and `isLogin` loses its redundant ternary. Nothing here changes behaviour, so a compile plus a quick check that the collect toggle and title bar still respond is enough.